The view models, including the car registration number screen, get their dependencies from SIInfraProvider and cast each one by hand: the local draft use case, feature config use case, registration number submit use case, network client and RC fill details use case. Because the provider hands back loosely typed values, a wrong registration only fails at runtime with a ClassCastException on first use. I want the provider's dependencies to carry their real types so call sites read them directly, the compiler catches mismatches, and the redundant casts and their imports go away across all consumers.

Right now the registration number view model reaches into SIInfraProvider five times, and every time it casts. The localDraftUseCase lazy casts to SILocalDraftUseCase. getFeatureConfig casts featureConfigUseCase to FetchFeatureConfigUseCase before invoking it. The submit path casts carRegistrationNumberSubmitUseCase to SICarRegistrationNumberSubmitUseCase, and on failure it casts networkClient to SINetworkClientService to call getSIApiException. fillDetails casts rcFillDetailsUseCase to SIRCFillDetailsUseCase. The casts exist only because the provider's lazy values are probably declared with a broad type, so the view model has to assert what it expects.

That is the root problem: the typing lives at every call site and not at the single place the dependency is defined. A wrong registration in the provider compiles fine and throws a ClassCastException on first use, deep inside a coroutine or a lazy initializer. The comment in the value proposition view model says as much. I would rather declare each provider entry as Lazy of its concrete interface, so reading .value already yields SILocalDraftUseCase, FetchFeatureConfigUseCase and the rest. Another option is a generic helper that does the cast in one place, but that only moves the runtime failure around. Typed properties move it to compile time and cost nothing at the call sites.

Once the provider is typed, this file simply drops the casts and stops importing SINetworkClientService, SIRCFillDetailsUseCase, FetchFeatureConfigUseCase and SICarRegistrationNumberSubmitUseCase. The SILocalDraftUseCase import stays because the localDraftUseCase property keeps its explicit type. Behaviour must stay the same. Spaces are still stripped only for the request, failures still go through getSIApiException, and the feature config result is still checked for SIFeatureConfigStatus.Success. The cast on rcResults in fillDetails is a domain-state cast and not a provider one, so I leave it alone here.

Changing the provider's declared types does not break consumers that cast, but it turns those casts into redundant-cast warnings. So the inspection submit view model, the main activity view model (including trackingUseCase and siLocalPropertiesRepository), the value proposition view model and Polaris.clearSILocalDraft all need the same cleanup, and their now-unused imports such as SILogService, SIABTestService and SITrackingUseCase have to go. Any other SIInfraProvider consumer also needs a look. Where the provider's initializers build concrete implementations, they have to return something assignable to the declared interface, and the compiler will check that.

A test should check that the registration number submit still sends the number with spaces removed and routes failures through the network client's exception mapping. It should also check that getFeatureConfig stores the response only on Success. With the provider typed, a successful build is itself the check that no consumer relies on a mismatched type.